When a user leaves the charging countdown screen before the charger answers, the screen keeps polling the server in the background. A late answer can still act on the closed screen, for example by popping up a dialog or posting a result event after the user has moved on. Once the countdown screen is closed, it should stop querying and stay quiet, with no stray dialogs or results. This also keeps the screen from holding on to itself after it is gone.

CountDownActivity drives its countdown and its periodic status queries through a `handler`. The query results come back on a worker thread and are posted back with `runOnUiThread`. That UI-thread runnable looks at `answerRuslt.getStatus()` and, on status 0, posts an EventBus result (`ReustConstant` for start, `EndReustConstant` for end) and calls `finish()`. Other branches probably show error dialogs. Nothing tears the handler down when the activity goes away, so pending countdown ticks and query messages keep firing after the screen is closed. The static `instance` reference also keeps pointing at a dead activity.

My fix is to override `onDestroy` so that it calls `handler.removeCallbacksAndMessages(null)` and clears `instance`, but only if `instance` is still this object, so a newer countdown screen is not unregistered. That stops future ticks. It cannot stop a network call that is already in flight, though, and its `runOnUiThread` callback can still land after the user closed the screen. So both result runnables also need to return early when `isFinishing()` is true. I could try cancelling the worker thread instead, but the blocking web service call probably can't be interrupted cleanly. The finishing check is simpler and covers the window between `finish()` and `onDestroy` too.

The test logs in, starts a charge to get an order number, and launches the countdown with that `orderNo`. It waits until the seconds view reads "65", because the first query at 67 is answered "keep waiting". Then it finishes and destroys the activity, advances the main looper by three seconds, lets real time pass for any background reply, idles again, and asserts that no alert dialog was ever shown.